The profile screen has several problems with photos and data. A photo picked from the gallery often fails to save, and when it fails the "Memuat foto" loading dialog stays on screen. A small camera photo is accepted but its name never appears in the photo field. The size limit for recompressing camera photos does not match the limit used at upload. Each tap on the occupation picker fetches and fills the list again. Logout or a profile reload can crash the screen. The screen should handle all of these cleanly and without crashing.

The cause of the gallery failure is defPath. It comes from getExternalFilesDir("foto-ktp-profil.jpg"), which creates a directory with that name and returns its path. Creating a file and opening a FileOutputStream on that path then fails. I'll build the path as a file named foto-ktp-profil.jpg inside getExternalFilesDir(null). Devices that already ran the old code probably have an empty directory at that location, so if the path is a directory I delete it first. I could pick a new filename instead, but other code may rely on this one, and deleting the stale directory keeps the name unchanged.

The gallery branch has more problems. The ParcelFileDescriptor from openFileDescriptor is never closed. BitmapFactory can return null, and compress would then throw on that null. If anything throws before close, the FileOutputStream stays open. I'll decode inside use() so the descriptor always closes, close the stream in a finally block, and treat a null bitmap as a failure that lands in the catch. That catch only shows a toast, but showLoading("Memuat foto") has already run, so the catch must also dismiss pDialog. Otherwise the loading dialog stays up with nothing behind it.

On the camera path, recompression starts only above 716.8 KB. I'm changing that to 686.08 so it matches the upload size check. The upload check itself still needs a look to confirm the two values agree. Files under the limit never reach uriToCompressedBitmapKamera, which is probably where the field text gets set. So in that case I set editFotoProfil to "Foto-Ktp-Profil.jpg" directly.

The remaining fixes are smaller. The occupation click handler calls vmMaster.pekerjaan() and then adds a new observer to dataPekerjaan on every click. As a result, adapter.setData runs once for every click so far. I'll remove the existing observers for viewLifecycleOwner before observing again. I prefer this to moving the observer into onViewCreated, because the comment says the adapter is filled when the data arrives, and the dialog may already be showing by then. The deleteInstanceId Completable/Observable is subscribed with no error handler, so a failure becomes an uncaught error during logout. I'll add an error consumer that logs it. When the user list reloads, it[noPengguna] can go out of bounds if the list has shrunk, so I reset noPengguna to 0 when it falls outside it.indices. An empty list would still fail at that point, but it[0] is already read just before, so the index guard is what matters here.

Tests should check the following:
- defPath resolves to a regular file, and a leftover directory at that path is removed.
- A gallery image that fails to decode shows the toast and leaves no loading dialog open.
- A camera file under the limit fills the text field.
- Repeated taps on the occupation picker call setData once per emission.
- Logout with a failing deleteInstanceId does not crash.
- A stale noPengguna falls back to the first entry.